The Spiel and Zitat helper classes expose lookup methods named like setters (setTitle, setBild, setInhalt, and so on), yet each one only resolves and returns a resource ID and changes no state. The names mislead anyone reading the activities or tests. These methods should carry getter-style names so that call sites say what they do. Behaviour must stay exactly the same.

Every method in Spiel and Zitat calls context.getResources().getIdentifier with a name built from the key. Spiel uses the bare key and the "_title", "_spieler" and "_inhalt" suffixes. Zitat uses "z_" plus the key, or "zitate_<key>_" plus a suffix. Each method returns the resulting int, which is 0 when no resource exists. None of them assigns anything, so the set prefix is simply wrong. I'll rename each one to its get form and keep the bodies unchanged. The constructors call these methods and throw the results away, which probably does nothing useful. Removing those calls is a separate cleanup, so for now I'll only rename them there as well.

These are public methods, so every caller has to move at the same time or the build breaks. The callers are TrinkSpielActivity, ZitatActivity, MainScreenTest, and this list test, which compares each activity's title and content text against the helper lookups. In this file I only change the method names inside the assertions. The assertions themselves stay the same, so the tests keep pinning the same behaviour, and passing tests show the rename is purely mechanical. I should still search the project for any other set* callers before I finish.